The parcel creator classes, including the one that builds BinderParcelValue, call SafeParcelReader by descriptive method names that no longer match the reader the project builds against, so they probably fail to compile. They need to build again and decode parcels exactly as before: same fields, same defaults, and unknown fields still skipped.

Today createFromParcel gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end. Each pass reads a header int and switches on its low 16 bits through a char cast. Field 1 is read as a String, 2 as an IBinder, and 3 and 4 as booleans. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the end position, and the values are passed to the BinderParcelValue constructor. The problem is only in the names: the reader now exposes these same operations under short names. As far as I can tell, o reads the header, d reads a string, j an IBinder, i a boolean, k an int, n skips a field and h does the end check. I still need to confirm that mapping against the reader itself.

I could write a local wrapper that keeps the descriptive names and delegates to the short ones. That adds a layer for no gain, so I will call the reader directly and leave the loop, the field ids, the defaults and the constructor order untouched. The mapping has to be exact. Swapping i and k would fail to compile, and so would confusing d and j. The other creators, such as ParcelValueCreator and StringIntParcelCreator, need the same edit. A test should round-trip a parcel with all four fields, one where a field is missing so its default stays, and one with an extra unknown field id to show it is skipped and the end check still passes.